The purchase-flow request handlers that extend the shared reply-handler base class read inherited fields with cryptic or misspelled names, such as the reply object spelled "Reoply". One order-status handler also calls a PurchaseManager count method whose name no longer matches what it counts. This makes the billing code hard to read and easy to misuse. The base class and PurchaseManager are getting clearer names, so every handler, including the order-status request, has to follow. The request JSON, the reply handling and the error reporting must behave exactly as they do now.

OrderStatusRequest sets two inherited codes in its constructor: 115 goes into m_CMD_ID and 116 into m_NET_INFO. prepareRequest reads five strings from m_Future, in the order server, role name, character name, signature and original JSON. It puts m_CMD_ID under "cmd" with action 2, and the role name goes in as characterID. handleResponse parses "status" from m_Reoply. When the status is non-zero, it clears the in-flight purchases if getInFlightCount is above zero. Otherwise, when the count is at or below zero, it reads "orderListCount". onServiceError logs m_SrcID and reports 41008.

The base class fields are being renamed. m_CMD_ID becomes noReplyCode, m_NET_INFO becomes pendingReplyCode, m_Reoply becomes pendingReply, m_Future becomes args, and m_SrcID becomes command. PurchaseManager's count accessor is now getItemCount. Once those land, this file no longer compiles under the old names. The sibling handlers (OrderFinishRequest, OrderStateQueryRequest, CreateOrderRequest) need the same edits. I could keep the old fields as deprecated aliases in the base class, but that means two names for the same state, and they could drift apart. A straight one-to-one rename is cleaner. I also update the comments that mention m_Future so they don't point at a name that no longer exists.

Every value stays the same. "cmd" still carries 115, the reply code is still 116, and the argument indices and action number are unchanged. clearInFlight keeps its name. I still need to confirm two things. First, that getItemCount returns the same count the old accessor did, because both the clear branch and the orderListCount branch depend on its comparisons. Second, that command in the base class holds the same value m_SrcID did, so the "OnServiceError, cmd =" log stays meaningful. I'll also search the rest of the project for remaining uses of the old names.

Tests should pin the behavior down. The built request should contain cmd 115, action 2, and characterID taken from the second argument. A non-zero status with a positive count should clear the in-flight purchases. A zero status with a count of zero or less should read "orderListCount", and a reply missing that key should raise JSONException before sendNextPurchase runs. onServiceError should still report 41008.